The key and event stores pass `Config.defaultRetryCount` as the flags argument to every `Base64` encode and decode call. The name suggests a retry setting, not a Base64 option, so the storage format is hard to read and easy to break by accident. `AesCipher` also pairs `decrypt` with a method called `encode`, which hides that it encrypts. I want these names to say what they do, while the stored data keeps exactly the same format. Existing rows in the pkeys table and the event log must still decode. A light tidy-up of the touched code is welcome.

Right now `PairingKeyStore` computes an HmacSHA1 and Base64-encodes it with `Config.defaultRetryCount`, and it decodes column 1 of pkeys with the same value. `EventLogStore` does the same. The value is 11. Nothing about a retry count fits here: 11 is simply the bitwise OR of Android's `URL_SAFE` (8), `NO_WRAP` (2) and `NO_PADDING` (1). So the constant already works as Base64 flags and is only misnamed. The insert path wraps the key with `aAesCipher.encode`, while `aesTransform` unwraps it with `decrypt`, so the two halves of one operation read as unrelated.

The fix is to replace the constant with a flags field in `Config` built from the named `Base64` constants. I won't just rename it and keep the literal 11, because spelling out the flags documents the format where it is defined. I'll also rename `AesCipher.encode` to `encrypt`, and rename the `sks` parameter to `keySize`. The alternative of passing the `Base64` flags inline at each call site would scatter the format across files and let them drift apart. A single shared value is what keeps encode and decode in agreement.

The main edge case is compatibility. The new expression must evaluate to exactly 11, or previously stored uids would stop decoding or would encode differently, and lookups by HMAC would then miss. While I'm in these methods, I'll inline the temporaries and make the raw `ArrayList` generic. Neither of those changes behaviour. Every caller of `encode` and of `defaultRetryCount` must be updated, including files I'm not editing directly, so I'll search the project for both names.

Tests should pin down four things:
- The new flags value equals 11.
- The HMAC string has no padding, no line breaks and uses the URL-safe alphabet.
- A uid written by insert can be read back through the load path.
- Data wrapped with `encrypt` comes back unchanged through `aesTransform` when the same seed is used.